The main activity's binding exposes the full-screen progress overlay as a field named `containerSignInHolder`. That name suggests a sign-in container, not a loading indicator, and it is easy to confuse with `containerMainSignIn`. The overlay's field should carry a name that says it is the progress view. Nothing about when the overlay appears or hides should change.

In `AbstractMainActivityBinding`, `containerSignInHolder` is a `RelativeLayout` passed in through the constructor. In `MainActivityBindingImpl` its tag is cleared, and its visibility follows `viewModelLoadingStateViewVisibleViewGone` whenever dirty flags `0x1c` are set. So it is really the loading overlay. The `MainActivityTest` case `commands801And802ShowAndHideTheProgress` already treats it as "progress". The name misleads anyone reading next to `containerMainSignIn` and the sign-in button. I'm renaming it to `containerProgress` instead of leaving the field alone and adding a comment, because the name is what readers see in every call site.

These binding fields come from view ids. So the layout XML id probably needs renaming too, to keep the generated names consistent, and that still needs a look. In the abstract class I change the field, the constructor parameter and the assignment. In the impl I change the tag clear and the visibility update, leaving the flag mask and the view-model expression as they are. Then I search for any remaining `containerSignInHolder` references in activities or fragments. The existing test should only switch to the new field and keep checking that commands 801 and 802 show and hide the overlay.